Connections are sorted by group name and then firm id, but some group and firm names interleave. For example, group "A" with firm "Z" sorts after group "AB" with firm "A". Every connection in a group should sort before every connection in any group whose name is a longer extension of that one.

Today `compareTo` builds one key per connection by appending the firm id (`toString()`) directly to the group string. It then compares `key1` with `key2`, after the null-group checks put ungrouped connections last. Plain concatenation loses the boundary between group and firm. "A" plus "Z" gives "AZ", while "AB" plus "A" gives "ABA". The second key sorts first, so group "AB" lands between members of group "A". Different pairs can even produce the same key, such as "A"+"BX" and "AB"+"X".

The code already relies on a single key string. So I'll keep that shape and put a NUL between group and firm in both keys. NUL sorts below every other character, so a shorter group name always wins once its end is reached. I could instead compare the group strings first and then the firm ids. That is cleaner, but it restructures the method more than needed. The approach assumes group names never contain NUL, which seems a fair assumption. Two ungrouped connections get the same prefix, so they still compare by firm id alone. I'll update the javadoc to describe the separator.

A test should check that group "A"/firm "Z" sorts before group "AB"/firm "A". It should also check that firms within one group still order by id, and that ungrouped connections still come last.